The AP jobs test checks that a supplier's payable shows up on the CP bill detail page, but it never checks the statement view by month. I want coverage that a supplier's receipt queued for payable creation appears on the monthly statement receipt detail, so this path stays protected against regressions.

Right now this test ends by asserting that showCPDetail, filtered by supCode and today's TBDate range, contains cpNo. Nothing exercises showABDetail, the view that lists a supplier's receipts on statements across a month range. I extend the same test instead of writing a new one, because the supplier and helpers like receipt, handle, today and RUN are already set up there. I create a receipt numbered "AB" + RUN + "D" with receipt(abNo, 34). I append it to QueueCreateCP with TB_ "AB", today's date and CNY, then call QueueConsumers.runPending so the consumer runs synchronously before I query.

The page takes ymFrom and ymTo as yyyyMM. I take the first seven characters of today() and strip the dash. That assumes today() returns a dashed yyyy-MM-dd string, which probably holds but is worth a quick check. Both bounds use the current month, so a run across midnight at month end could be flaky. The assertion just checks that abNo appears in the response, with the message "the receipt".